When a chat message contains more than one emoticon, only the last one appears as an image in the conversation view. The earlier ones show up as bare names such as SMILE. Any link in the message, for example a bare web address, also loses its clickable styling once the emoticons are swapped in. Every emoticon in a message should render as its image, and links that the text view had already recognised should stay clickable. This matters because messages that mix several smileys and URLs are common.

Right now fixMessageToTextView works on a plain String. Each pass of the loop finds the first PRE_SIGN marker and its POST_SIGN. It rebuilds msg with the constant name in place of the marked-up form. Then it wraps that string in a brand-new SpannableString, attaches one ImageSpan and calls tv.setText. Every pass starts from unspanned text, so the image spans from earlier passes are thrown away and only the last one survives. For the same reason, whatever spans the TextView already held are gone after the first setText. The link spans from autolinking are among them.

I'll keep one SpannableStringBuilder for the whole call and edit it in place. I delete the POST_SIGN first and the PRE_SIGN second, so that postIndex stays valid when I delete the later range. Each new ImageSpan then sits next to the ones already attached. Existing spans move with the edits, because the builder adjusts span offsets on delete. To keep links, I seed the builder from tv.getText() when its content equals msg. Otherwise I seed it from msg, since the view may be showing something else. Inside the loop, msg is refreshed from ss.toString() so that indexOf sees the current text. The loop condition checks ss as well. The existing behaviour on a malformed or unknown marker stays the same: substring or Imoji.valueOf still throws. Callers probably need to set the text, and let autolinking run, before calling this. That still needs a look.

The conversation test should send a message with two emoticons around a bare web address. It should then check that the rendered text reads "hi SMILE www.example.com WINK" and carries two ImageSpans. It should also check that there is a ClickableSpan covering exactly "www.example.com", which confirms that the link offsets survived the deletions.